Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, checking whether a button is checked, and clicking a view then waiting for the app to settle. The copies should go, leaving one shared version all screen tests use, so fixes happen in one place.

Right now CarPagesTest, FaultPagesTest, RoutePlanTest and MyDownloadsTest each define a static text helper that casts to TextView and returns the text as a String. StrategyTest, VoiceAlarmAboutTest and NaviSettingsTest each define checked, which casts to RadioButton, plus click, which calls performClick and then idle(). GeneralSettingsTest has its own checked too. The copies are the same apart from parameter types, and the checked and click ones take an ObtezoUIActivity. The Screens helper class already holds shared static helpers such as slot, so I'm putting the three helpers there and having them take a plain Activity. checked casts to CompoundButton rather than RadioButton, which covers both radio buttons and toggles.

Every test class then drops its local copies. Their calls will probably go through a static import of Screens, and I still need to check that those imports exist and that no local name clashes. TextView and RadioButton imports may become unused. click still calls idle(), so callers keep their current timing. No new test is needed; the existing suites should pass unchanged.